The cash withdrawal test covers only withdrawals that stay pending and leave the wallet debited. The WeChat path for a VIP with WeChat bound has no coverage. That path should finish the cash screen and show a result screen with the amount, the WeChat method and the user's name, while the wallet balance stays untouched.

The existing test logs in, opens the cash screen through openCash, enters an amount and presses commit. It then checks that the screen finishes, that wallet 1003 drops to 150, and that the first cash record is in state WAIT. Nothing exercises what happens when the user has a WeChat openid bound. In that case the flow probably hands off to a WeChat withdrawal and lands on a result screen (FFW55) instead of queuing a record.

I'm extending the same test rather than adding a new one, because it already has the app runner and mall set up. First I set wx_openid on backend user 1002 and log in as 小红 with 13800000002. I withdraw 50, wait for the cash screen to finish, and take the next activity with app.next and app.settle. The test should then check that the visible texts include "50.0元", "微信支付" and "小红", and that wallet 1002 still reads 5000. That balance check pins down that this path does not debit the wallet the way the pending path does.